The notification service has three problems. It can crash in onDestroy when no polling thread was ever started. Each further start of the service leaves the old polling thread running next to the new one, so messages are fetched and shown twice. The message body also fails to show as the notification's main text. The service should shut down cleanly, poll with one thread at a time, and show each message's content.

Today onDestroy calls _MsgThread.interrupt() with no check. If the service is destroyed before the start path has created the thread, that field is null and the call throws. The start path always makes a new MessageThread and overwrites _MsgThread without stopping the old one. A repeated start therefore leaves an orphaned polling loop that still posts notifications and can no longer be interrupted from onDestroy. I'll guard onDestroy with a null check. In the start path I'll interrupt any existing thread before making a new one, and add a comment saying a later start replaces the earlier poller. I prefer this to skipping the restart when a thread exists, because replacing it keeps the latest start authoritative. This probably relies on MessageThread leaving its loop when interrupted, which I still need to check.

In RevData the content goes into setContentInfo, a small secondary field that often isn't rendered, while setContentText is the main body line. I'll switch to setContentText and fix the builder comment so it says only the title is overwritten there. Tests should check three things: destroy without a start doesn't crash, two starts leave only one live poller, and the posted notification's text equals the message content.